The test class for designed interface routes reads in a confusing order. The note that introduces the adapter-step tests (START, step, END routes and beans that the designer's JsonParser builds, run against local services and databases) sits in the middle of the class, after an unrelated test of the common logging steps. The `JdbcTemplate` field at the top belongs to that common-steps test. I want the class reordered so the adapter-step group opens the class under its note, and the common-logging test sits with its database dependency. Test behaviour and coverage must stay exactly the same.

Right now the class opens with an autowired `JdbcTemplate jdbc`, then `MockMvc`, then several `@Value` settings ending with the PostgreSQL password. Next comes `designedRouteRunsWithTheCommonStepsAndLogs`. Only after that test does the block comment appear that describes the adapter steps in designs START, step, END. So a reader meets the database field and the logging test first, and the heading for the main body of the class looks like a stray remark between two tests.

That common-steps test registers a small XML route `IF_DR_v001` through `CamelRouterManager.CamelRouterRegister`. The route goes through the `evvirio-log` start endpoint, sets `PROCESSING_INTERFACE_MESSAGE`, and calls `COMMON-Logger.finalLogging(*, '11')`. The test sends an `InterfaceRequestMessage` with a fresh tracking id, then polls `TB_IF_LOG_SUMMARY` through `jdbc` every 200 ms for up to 10 seconds, expecting exactly one row. It deletes the route in a `finally` block. It is a self-contained check of the logging path, not one of the adapter-step tests. It is probably the only user of `jdbc`, but I should search the class before moving the field, in case a helper further down reads it too.

My plan is a pure move. The block comment goes where the `jdbc` field is now, directly after the class declaration, so it heads the whole adapter-step group starting with `restClientStepCallsAnHttpService`. The `jdbc` field and `designedRouteRunsWithTheCommonStepsAndLogs` go to the end of the class, after the closing brace of the last helper that returns `null` after its polling loop. I leave the test body word for word unchanged: the route XML, the header keys `ifId`, `ifVer`, `ifTrackingId`, the timeout and the assertion.

I could instead split the common-steps test into its own class. That would mean a second Spring test context with the same `@ActiveProfiles("test")` setup and its own copy of the injected settings, just to hold one test, so keeping it in this class is cheaper. I could also leave the field at the top and move only the test. But then the field would still sit apart from its one user, and the comment could not sit directly under the class declaration.

Declaration order has no effect here. Java allows fields after methods. `@Autowired` field injection does not depend on where the field sits in the source. JUnit 5 does not run methods in source order by default, so run order should not change. I should still check that the class has no `@TestMethodOrder` annotation that would make order matter. The imports for `JdbcTemplate`, `UUID`, `HashMap` and the Camel helpers are all still needed, and nothing outside this class needs to change.

No new test is needed. What must hold is that the suite is unchanged: the same test methods exist and pass. In particular, `designedRouteRunsWithTheCommonStepsAndLogs` must still find exactly one summary row for its tracking id after moving, and the adapter-step tests must still start from a clean state because that test deletes its route when done. A quick compile plus one run of the class confirms that only the order moved and nothing was dropped.